Rows in the notification center do not show when each notification was made, so users cannot tell a fresh lab-work reminder from an old one. Each row should show its creation day as a short month and day, such as "Mar 04", in the device locale. The message-center tests should check this. The conversation-list test should also be finished so that it verifies the provider's name and opening a conversation.

The notification-center test in MessageCenterTest opens the center for a signed-in user. It waits for "Schedule your lab work", checks the lipid-panel text and taps the call-to-action button, but nothing checks a date, because the row has no date to show. I mean to give each notification row a date view, filled from the notification's creation time. That work is in the row layout and its binding, which still need a look. The test then reads that view with Screens.texts and expects exactly one entry equal to today formatted as "MMM dd" with Locale.getDefault(). The notification is made during the test, so today is the right value. Building the expected string with the same pattern and locale keeps the check stable on any device language. A test run across midnight could still fail, and I accept that risk.

The conversation-list test loops over the row text views looking for "Dr. Ann Smith" and then stops. Its loop and method are never closed, so the file does not compile as it stands. I finish it. It asserts that the name view was found and fits on one line. It taps the first row and follows the intent to MdlMessagesActivity, then waits for "Lisinopril 10 mg, please" to appear there. Adding the assertions needs imports for SimpleDateFormat, Date and Locale.